LegacyDataCleaner calls FileUtils helpers under single-letter names (b, a, c). From the call site alone you cannot tell which call deletes, lists or moves files. We want these calls to use the library's readable method names, so the cleanup and migration code can be understood and maintained.

The class calls FileUtils.b on the cache directory to delete it, FileUtils.a with a directory and two filters to gather files, and FileUtils.c with a file, a target folder and true to move each one. The arguments show the intent, but the names hide it, so a reader has to guess. I'm pointing these at deleteDirectory, listFiles and moveToDirectory with the same arguments. The third argument of moveToDirectory is probably createDestDir. Other files are making the same kind of switch to org.apache.commons.io.FileUtils, so I need to check which FileUtils this class imports, and whether that library is on the classpath, before it compiles.

Behaviour should not change. The IOException from deleting the cache directory is still only printed, and cleanup carries on. The file listing is still copied into a fixed array before any move happens. I also need to confirm that moveToDirectory throws IOException where the old call did, because the surrounding try and catch rely on that. A test should pin down that the cache directory is removed, that the matching files end up in the target folder even when it does not exist yet, and that a failed delete does not stop the run.